On the payment history detail screen, the loader that the detail presenter receives alongside the transaction-check loader is named as if it checks a payment. Its real job is probably removing a payment, so the name hides what it does and is easy to confuse with the transaction-check loader next to it. The screen's dependency wiring, its comments and the presenter factory should all use a name that says "remove". Behaviour should stay the same: the loader is still built from the payment repository and handed to the history detail presenter.

Today `ScreenComponent.initialize` builds `payCheckLoaderProvider` with `PayCheckLoaderProvider.create(paymentRepositoryProvider)`. It passes that, together with `transactionCheckLoaderProvider`, into `HistoryDetailPresenterFactory.create`, and wraps the result in `DoubleCheck.provider`. The Javadoc on `initialize` also names this provider when it explains why `paymentRepositoryProvider` has to be created first. Two loaders sit side by side, both with "check" in the name, and the pay one probably does a removal. That mismatch is the whole problem.

I'll rename all the way through rather than add an alias or a thin subclass. Keeping both names would leave the misleading one reachable. The rename covers the loader type, its provider class, the factory's field, its constructor, `create`, `provideHistoryDetailPresenter` and `proxyProvideHistoryDetailPresenter`, plus this component's import, field, call and comment. `HistoryModule.provideHistoryDetailPresenter` and the presenter itself probably take the loader type too, so they still need a look. The new provider keeps the current shape. Each `get()` builds a new loader from a fresh `repositoryProvider.get()`, and nothing is cached. Caching still comes from the `DoubleCheck` around the presenter, so in practice one loader is created per presenter.

The tricky part is ordering, not logic. `payRemoveLoaderProvider` must still be assigned after `paymentRepositoryProvider` and before the presenter factory is built. If not, null goes into `create`, and that would surface only later as a failure inside `get()`. A test should build the screen component and resolve the history detail presenter. It should check that the presenter is non-null and gets a loader backed by the repository from the app component. It should also confirm that the factory still asks for the transaction loader before the pay loader.